The "add new document" button on the company files screen opens the type picker, but choosing a type just refreshes the list right away. No form opens for the chosen type, so the user cannot fill in and send a new item. Choosing a type should open the matching form, and the list should refresh only once that form has actually been sent.

Right now the floating action button calls CompanyFileAddNewDialog.newInstance with a callback that ignores its argument. The callback shows the progress bar and calls viewModel.fetchEmployeeFiles(args.employeeId, "") as soon as the dialog reports back. So the type the user picked is thrown away and the list reloads for nothing. The dialog already passes the chosen type to its callback, so I don't need to change it. I'll take that type and use it to open CompanyAddNewFragment.newInstance(0, type, null), shown on childFragmentManager.

The refresh moves into that form's result callback and runs only when the result is 1, which I take to mean the form was sent. Any other result, such as cancelling, leaves the list and the spinner alone. This avoids the pointless reload we have today. I should check what other values CompanyAddNewFragment reports, and whether 0 is the right id for a new item. A test should pin down two things: picking a type opens the form, and only a sent result triggers fetchEmployeeFiles.